When the same view is faded in and then out (or the reverse), the view ends up in the state that the first fade asked for, not the latest one. For example, a collapsed title can stay visible after it should be hidden. Each fade should leave the view shown or hidden as that call requests.

Today createFadeAnimator builds the alpha animator once, and its listener captures both the view and the visible flag at creation time. Its comment says so. Later calls to animateAlpha reuse that animator and only swap the 0..1 float values before starting. The end-of-animation listener, probably ShowHideListener applying the final visibility, still carries the first call's flag. So the alpha animates the right way, but the view's end state follows whichever direction came first.

I could make the listener hold a mutable flag, or keep a field on the animator. Since animateAlpha already resets the values on every call, the simplest consistent fix is to do the same with the listener there: remove the existing listeners and attach a new ShowHideListener built from this call's visible flag. Then I update the comment on createFadeAnimator to match. One caveat is that removeAllListeners also drops any other listener someone might attach to alphaAnimator, so I still need to check that none is added elsewhere. The jump-before-restart behaviour stays as it is. A test should show the view, then hide it, let the animation settle, and check that the view ends GONE. In the activity test, that means mTwoLineTitleCollapsedTxt is GONE after the refresh-enabled state settles.